Several of our Swing job tests each carry their own private copy of the same polling helper. It repeatedly evaluates a condition on the event dispatch thread until it holds, and fails after a timeout. The copies are identical, so any fix to the timeout, the polling interval or the failure message would have to be made in every test class. We want one shared wait helper that all of these tests use, so the waiting behaviour is defined in a single place.

Right now this test class, and also ImageAreaJobTest, ReportPreviewJobTest, PatientBannerJobTest and EmergencyAccessJobTest, each define a static waitUntil(Callable<Boolean>). Each copy loops for 10000 ms. On every pass it calls SwingUtilities.invokeAndWait to evaluate the condition on the EDT, wrapping any exception in IllegalStateException, and returns as soon as the condition is true. Otherwise it sleeps 50 ms, and when time runs out it throws AssertionError("Condition not met in time"). The tests already depend on HostFixture for onEdt, so HostFixture is the natural home for a single waitUntil. Putting it there is better than a new utility class or inheritance from a base test class. HostFixture probably still needs that method added with the same semantics, so it is worth a look that it keeps the EDT evaluation, the timeout and the assertion message. Some tests, EmergencyAccessJobTest for example, call waitUntil on conditions that read live Swing state, so evaluating on the EDT must not change.

In this class I'll qualify both call sites as HostFixture.waitUntil, delete the local method and drop the Callable import. SwingUtilities stays, because popup[0]::dispose still goes through invokeAndWait. The other four classes get the same treatment, removing the SwingUtilities import where nothing else uses it. No new test is strictly needed. The existing job tests passing with the shared helper is the check that the behaviour is unchanged.